Tapping the link button on an in-app popup shown over the home map does not open the link in a browser. The tap should open the link's URL in a browser and close the popup, so users can actually reach the linked news.

Today LinkClickListener.onClick builds an ACTION_VIEW intent from the link, checks resolveActivity against view.context.packageManager, and then calls view.context.startActivity. The button lives inside the popup dialog, and its context is probably the dialog's own themed wrapper rather than an activity. Starting the browser from that context is unreliable, and in a test the start is not recorded on the activity. For kind 13 it then dismisses presenter.handle as a Dialog, and that part stays as it is.

The activity that shows the popup is the presenter's subject, so I cast presenter.subject to Context and use it both for the resolve check and for startActivity. I leave a comment explaining why the view's context is not used. I could unwrap view.context through ContextWrapper.baseContext until I reach an Activity, but the presenter already holds the activity, so that is simpler. The cast assumes subject is always a Context. That still needs a check for other uses of the presenter.

A test should register a resolver for the link, show the popup over MainActivity, and click btn_popup_action. It should then assert that the activity's next started intent carries the link and that the popup is no longer showing.